The doc comments on two ComposeLambda2 constructors, kind 2 and kind 0, call their argument just "the Function0". That is only the raw type and tells a reader nothing about what role the argument plays. The comments should name it the way the project's other descriptions do.

The kind 2 constructor takes a long, a Context, a Function0 and a MutableState. The kind 0 constructor takes a List, a long, a FocusRequester and a Function0. Both comments refer to the callback as "the Function0". The other comments describe their parameters by role, so naming the raw type is the odd one out. I am calling it the ActionSupplier in both comments. The project probably already uses that term for these supplied actions, but I still need to check that it is used consistently, and check the other constructors' comments in this class for the same wording.

I am changing only the wording, not the parameter type. The callers pass plain Function0 implementations such as LaunchCallback, TypeCharLambda and StateEditLambda. A new type would break every call site for no change in behaviour. The order notes stay as they are: for kind 2 the parameters match invoke's roles, and for kind 0 they are reversed. There is no runtime effect, so nothing needs a test beyond the build still passing.